The product detail page is getting two goods lists: the goods on sale for the product, and its special-price goods (discounted and still in stock, deepest discount first). The view models behind these lists cannot be obtained through the activity's injector yet, so the screen has no working way to create them. Both should be resolvable like the other view models, each getting its goods-fetching logic, backed by the Valrazo API, and the expected-points logic, backed by the shopping repository. Without this the product detail page cannot show either list.

In `ActivityInjector`, view models are registered by fully qualified class name in two maps. One map records the name with `Boolean.TRUE`. The other maps the name to a `ViewModelSwitchProvider` that carries an integer index. That index selects a case in a switch that builds the view model by hand from app-component providers, and any unknown index falls to `throw new AssertionError(index)`. The related-goods and special-price view models for product detail have no entries anywhere, so requesting either by name finds nothing.

I follow the existing pattern rather than adding a separate factory. Each feature group gets a comment and a block of indices; entrance, for example, uses 110. I reserve 260–269 for the product detail goods lists and take 260 for related goods and 261 for special price. I need to check that no other case already uses 260 or 261, because a collision would silently build the wrong view model. The names in both maps must exactly match the fully qualified class names, and the two maps must stay in step. If a name is in one map but not the other, lookup probably fails, although I should confirm how the two maps are used together.

Each case builds its use cases inline, as the entrance case builds from the shared preferences provider. `GetRelatedGoodsUseCase` and `FetchSpecialPriceGoodsUseCase` each take the `ValrazoApi` from `getValrazoApiProvider`. `GetExpectedPointsEarnedIdUseCase` takes no arguments. `GetExpectedPointsEarnedUseCase` takes the `ShoppingRepository` from `shoppingRepositoryProvider`. The argument order must match the view models' constructors, which I need to verify when they land.

The two use cases behave differently at the edges. With a null product, `GetRelatedGoodsUseCase` returns an empty list without calling the API. `FetchSpecialPriceGoodsUseCase` instead asks for the discounted goods of every product. Threading also differs: the related-goods one calls `applySchedulers()`, while the special-price one maps `SaleGoods` to `GoodsEntity` without scheduling. So `SpecialPriceViewModel` probably has to handle threading itself, and I should check that it does. None of this changes the injector wiring, but it affects what the screen shows when no product is selected.

A test should resolve each view model by its class name through the injector and assert it gets a non-null instance of the right type, with no `AssertionError`. It should also confirm that both registration maps hold the same keys. If fakes can replace the API and repository providers, a further check can confirm that the built view models use those providers.